The chat screen can turn a message into a circle project: you fill in a name and end time, pick a circle, and create it. The new project is then posted back into the chat, and tapping that post should open the project. None of this round trip is covered by tests. There is also a test that opens a project screen from the chat and never closes it. That screen keeps listening to the chat afterwards and can upset later tests. I want the whole circle-project flow pinned by a test, and every screen a test opens torn down again when it finishes.

The existing test that opens a project's process screen builds a `ContentActivityNew` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Because of that, nothing ever pauses, stops or destroys that activity. As far as I understand it, the project screen subscribes to the chat for as long as its view exists, so it stays subscribed after the test ends. Any later test in the same class that drives the chat may then see an extra listener reacting. That makes the later tests order-dependent, and I want to remove that before adding another test that opens a screen on top of the chat.

The fix is small. I keep the `ActivityController` rather than the bare activity, read the window through `shown.get()` inside the `until` condition, and at the end call `pause().stop().destroy()` so the view goes away and the subscription with it. A tear-down hook that finishes every started activity would be an alternative. But the tests start activities through different intents and classes, so closing each one explicitly where it is opened is clearer. I'll leave a short comment saying why the teardown is there, so nobody removes it later as noise.

The new test follows the pattern of the task-posting test just above it. It opens a session and a chat on a message ("面料要换") and triggers the third action. Then it fills `et_name` and `et_end_time` in the child fragment, presses `btn_start`, and picks the first entry of the alert dialog. Before pressing `btn_select_circle`, I queue answers for `SearchOA_CirclePlusForAll` (one circle, "设计圈"), `SaveOA_CirclePlus` (returning Id 56) and `SearchOA_CirclePlusById` (the project "换面料项目P56" with an empty `uSub`). The circle list lives in a nested child fragment, so I reach `rcv_circle_list` through two fragment managers. I wait until it has one row, tick its `rb_select_circle_status`, and press `btn_create`.

The assertions should pin the save request. It must carry the typed name as `proName`, and `typeSub` must be "0004". That distinguishes this project type from the circle's own "0001", so it is worth checking explicitly. After that I advance the main looper by 2500 ms, as the task test does, because the post to the chat is probably delayed. Then I scan the adapter for an item of type 4 and click it with `onItemClick`.

Clicking the post must start `UICircleMain` under the "com.obnevio" extras, with `KEY_TO` set to 3 in the fragment args. That is a different activity family from the "com.michael" extras used for processes, so the test also guards against the wrong launcher being wired in. I then build a `ContentActivity` from that intent and wait for "换面料项目P56" to appear. I also assert that the by-id lookup was sent with the saved id, read back through `getString` as "56", since the saved Id comes back as a number and passing it on is easy to get wrong.

The edge to watch is leakage again. The circle screen left running on top would intercept meeting calls that other tests expect to start their own screens. So this test ends by destroying its controller too. I'm not changing any production code. If the flow behaves differently from what I expect (a different dialog order, or a different number of nested fragments), the `until` helpers will time out with a named message ("the circles", "saved", "the project posted to the chat", "the project"). That should make the failing step clear.